The game detail screen's video button has no test. Nothing checks that tapping it on a finished game opens the video content screen and lists the videos from that game's day. A broken navigation or an empty video list would go unnoticed, so this path needs coverage.

The game detail tests already open a live game through the openLiveGame helper. They click a control and use s.follow to reach the next activity, as the odds container test does with GlobalOddsActivity. The video button, videoContentBtn, is not exercised anywhere in this class. I want one more test in the same style so it reads like its neighbours. It should open game 5017, click the button, follow into VideoContentActivity and wait for a video title to appear.

The data matters. Seed video 900 is probably tied to game 5017, and that game's day is in the past. The test therefore expects the first seeded video title, read with s.seed("videos", "title")[0], rather than a hard-coded string, so it keeps working if the seed changes. I still need to confirm that the first seed entry is the one the screen shows for that day. A bare assertion that the activity starts would miss a screen that opens but loads nothing, so the test waits on text through s.waitText. The only new import it needs is VideoContentActivity.